The report log list screen is wired through opaque member names: the item-click hook is `a_5`, the adapter data is `a_8`, and the refresh layout uses `a_15`, `a(...)`, `b(true)` and `d(true)`. The layout comes from a `LayoutResources` holder instead of the app's `R` class. The result and title callbacks also use older method names. The screen should use the readable adapter and refresh-layout API and the standard resource class, so that it matches the sibling home fragments being moved the same way. Refresh, load-more, item clicks, empty-list handling and the toolbar title must behave exactly as they do today.

Right now ReportLogListFragment gets its layout from `LayoutResources.home_fragemnt_report`. It attaches the row-click handler by assigning a lambda to `reportAdapter.a_5` and reads rows from `adapter.a_8`. It hooks up pull-to-refresh by assigning `refreshLayout.a_15` and load-more through `refreshLayout.a(...)`. When a page arrives it calls `reportAdapter.a(logList)`, `refreshLayout.b(true)` to end the refresh, and `d(true)` to mark that there is no more data. None of these names say what they do. Only the surrounding comments explain them, and that is fragile. The sibling fragments, WardReportListFragment and HomeAlarmListFragment, are moving to the same readable API and to `R.layout`, so this fragment has to follow or it will no longer fit the shared base and adapter types.

The mapping follows from how each member is used here. `a_5` takes an (adapter, view, position) lambda, so it becomes `setOnItemClickListener`, and `a_8` becomes `getData()`. The listeners become `setOnRefreshListener` and `setOnLoadMoreListener`. `a(list)` becomes `setList`, `b(true)` becomes `finishRefresh(true)`, and `d(true)` becomes `setNoMoreData(true)`. The other fragments use all of these names except `setNoMoreData`. The item-click and refresh hooks change from field assignments to setter calls, so the item-click lambda needs its closing `};` turned into `});`.

The ItemCallback result method becomes `onResult`, which HomeAlarmListFragment already uses, and the `hasNext` comments that mention it change to match. In onResume, the StringCallback call becomes `onText`. That rename probably lands in the interface in another file, so I should check that the host activities implement `onText` and no longer just `setToolbarTitle`. For the layout, `com.obrovel.aerosense.R` replaces the `LayoutResources` import, and `R.layout.home_fragemnt_report` has to resolve in this module's build.

Behaviour should not change. `hasNext` still starts true. An empty or null `logList` still goes to `notifyPageChanged()` and does not touch the adapter. `finishRefresh(true)` still runs whether or not the list is empty, and `setNoMoreData(true)` only runs when `!hasNext`. onError still just finishes the refresh. Load-more still asks for `pageIndex + 1` and sends the result to ReportLogCallback, not `onResult`. That means ReportLogCallback probably also calls the old adapter and refresh methods and needs the same renames; I'll check it. The click handler still casts every item to EarlyWarningRecord and passes it under "EARLY_OBJECT". The comment about `d(true)` still names the old call, so I'll reword it to `setNoMoreData`.

One gap I notice but am not fixing here: on a fresh refresh after the no-more-data state was set, nothing resets it. That was true before and it is still true, and it deserves its own look rather than being folded into a rename.

To test it, I'd load a page with `next=false` and check that `setNoMoreData(true)` and `finishRefresh(true)` are called. I'd load an empty list and check that `notifyPageChanged` runs and `setList` does not. Tapping a row should start LogDetailActivity with the right record under "EARLY_OBJECT". Triggering load-more should request `pageIndex + 1`. onResume should call `onText` with the warning title. Compiling against the renamed adapter, refresh-layout and callback APIs catches any member I missed.